The preference widgets still resolve the app helper and its themed resources through the old accessor style: `context.getApp()` and `app.getDrawable(...)`. The shared helper API has moved on, so these call sites no longer line up with it and the code needs to compile against the current API again. The multi-select list adapter should keep its behaviour exactly. That means the stateful background on the first row, the separator without checked highlight on later rows, and the checkbox mark on every row.

Right now `MultiSelectListAdapter.getView` gets the app object with `context?.getApp()!!`. It then calls `app.getDrawable(...)` three times: for the row background, where position 0 gets `Drawables.STATEFUL` and every other row gets `LIST_SEPARATOR_NO_CHECKED_HIGHLIGHT`, and for the `CheckedTextView` check mark `Drawables.BTN_CHECK`. The helper API is being reworked across the preference classes. The app now comes from an `app` property on the context, and drawable lookups go through `getDrawableOrd`. I'm changing this file the same way as the single-choice adapter, `CheckBoxPreference`, `DialogPreference`, `EditTextPreference` and `MultiSelectListPreference`. That keeps every caller on one API rather than leaving a compatibility shim in place. The name `getDrawableOrd` is a bit odd; I'm assuming it takes the same `Drawables` keys.

The `!!` stays on the new property. A null context or app therefore still fails here, just as it does now. Branching, recycling and the later `selectedItems` access are untouched. A test should inflate rows at position 0 and 1, and reuse a recycled view. It should check that the first row gets the stateful background, later rows get the separator, and the check-mark drawable is present on every bind.